Opening the resource settings screen can fail or come up in a broken state. When the initial load of the resource finishes quickly, it can touch form state the view model has not yet set up, so the "unchanged/can save" tracking and the selected location are unreliable. The view model should be fully ready before that load runs.

In this view model, the block that loads the resource, assigns the lateinit `resource` and calls `hideLoading()` comes before the declarations of `savedForm` and `selectedIdState`. Kotlin runs property initializers and init blocks in source order. So if the load reaches those properties before leaving the constructor, it sees them uninitialized. On the JVM that means a null backing field, not the flow object. This probably happens when the coroutine starts on an immediate dispatcher and the repository returns without suspending. `savedForm` is what makes a freshly loaded form count as unchanged, and `selectedIdState` carries the `locationId` argument. Its own comment says it is deliberately not lazy so that argument is read at construction, which only helps if it is set before the load.

The fix is to declare both properties above the load block. That costs nothing, because neither reads `resource`. Making them lazy would also avoid the ordering problem, but it would defeat the point of reading `locationId` eagerly. The lazy flows that read `resource` stay where they are.

A test should build the view model with an immediate dispatcher and a fake that returns synchronously. It should then check three things: construction does not throw, the form is not reported as savable right after load, and `selectedIdState` equals the argument.